The Q&A board (答疑板) and saved-articles (收藏资讯) entries in the study tools, plus many other screens, decide whether the user is signed in by checking whether the privacy policy was accepted. Accepting the policy is not logging in, so these gates are wrong. They should check whether the user is actually logged in.

In StudyToolsHolder, the "答疑板" and "收藏资讯" cases open FaqPersonalActivity or InforProtogenesisActivity only when AppPreferences.isPrivacyAccepted() is true. Otherwise they go to the login screen. The same privacy check stands in for "logged in" across the app: shopping cart buttons, purchased-course loading, session refresh, play-time tracking, and submitting daily-test answers. Someone who accepted the policy but never signed in passes all of these gates with no session. The tests even assert that after logout isPrivacyAccepted() is false, which mixes up the two ideas.

My fix is to use AppPreferences.isLogin() at each of these gate sites and leave privacy acceptance for the consent flow only. I would not reset the privacy flag on logout, because that would wrongly ask for consent again. I have to update every caller together so nothing keeps the old meaning. The comments still say "privacy acceptance" and should be corrected. Tests should pin isLogin() false after logout and true after direct or reset-password login, with the session key matching.